Dismissing the bottom sheet through these coroutines does not close it. The object they are given is the sheet's state, but the code treats it as a theme provider and asks it to refresh or await a theme. So the panel does not slide away, and the flag that tracks it is cleared at the wrong point. Dismissal should hide the sheet, and the flag should be cleared only once the sheet is actually hidden.

In `SuspendTaskLambda2`, case 9 is built from a `ThemeProvider` and a `MutableState`, and `create` rebuilds it with those same casts. When it runs at label 0, it sets the state to 1 and suspends on `refreshTheme`, and the flag is cleared only after that call returns. The captured object is really the material3 `SheetState`. The related lambdas switch on `PanelVisibility.Hidden` and `Expanded` and launch sheet blocks with it, so calling a theme method on it is the real bug. The fix is to type the constructor parameter and the case 9 cast as `SheetState` and to suspend on `hide` instead. An adapter that keeps the `ThemeProvider` name would carry the wrong model forward. The plain retyping keeps the flow as it is: suspend, then clear the flag. I am leaving the parameter name `themeProvider` alone to keep the change narrow.

If `hide` throws or is cancelled, the flag stays untouched, the same as today. The nearby comment still says "refresh" and should be checked. The same retyping has to land in `SpeechCoroutine2`, where the default case delays 200 ms and then hides, and also in `SwitchLambda7` and `SuspendTask8`, plus probably other callers that still pass a `ThemeProvider`. A test should pin down that case 9 calls `hide` on the sheet state, clears the flag only after it resumes, and leaves the flag unchanged when `hide` throws.